When the shop list fails to load or bind, the screen stays silently empty, and the user can't tell an error from an empty list. Show a short error message instead, the way the history and remain screens should, so failures are visible.

In ShopListFragment, the post-load step builds the adapter and attaches it to the RecyclerView inside a try block. Its catch for Exception is empty, so any failure there leaves the list blank with no feedback. I want that catch to show a short Toast saying "Алдаа гарлаа". The history and remain fragments get the same treatment, so all three screens report binding failures consistently.

For the Toast I use Application.getInstance() rather than getActivity(). The fragment may already be detached by the time the async result arrives, and then getActivity() could be null and throw again inside the catch. That needs the Toast and Application imports. I'm keeping the message as a literal to match the sibling fragments, although a string resource like the login screen's no_internet would be cleaner later. A test should force an exception during binding and check that the Toast appears and the list stays empty.